Building a Spannable from message parts (text, smiles, links) lives on MessageSplitter, which is named for splitting messages, not for rendering smiles into spans. Callers that only need the spannable end up depending on the splitter. Building spannables should live in its own place, named for what it does, and every caller should use it. The built text must not change.

In LambdaDispatcher, when the user replies to someone, I put a TextPart holding the user's name and ", " in front of state.messageTextBlocks. I then call MessageSplitter.buildSpannable and collapse the cursor at the end of the result. The same call appears in ComposeStateTransform and in two places in DonateViewModel. That is the responsibility I want to move to SmileSpannable, in app.messages. I am moving it rather than adding a wrapper around MessageSplitter, so callers stop reaching into the splitter for something it was not named for. In this file I only swap the import and the call. The prefix logic and the cursor-at-length step stay as they are.

DonateViewModel still imports MessageSplitter, probably for splitting, so I keep that import there. Wherever the method used to live still needs a look, so that no stale callers remain. A test should pin down that a reply prefix plus existing blocks gives the same text and length as before, with smile spans intact.